Clean up the clear-on-tap edit text widgets. In ClearEditText02, and in the matching ClearEditText, the touch check and the icon toggle each store a value in a one-off local. The names "boo" and the misspelled "riht" make the code harder to read. Behaviour must stay exactly the same.

In onTouchEvent, ClearEditText02 computes x, the left edge of the clear zone. That is the width minus the total right padding, minus the compound drawable padding. It stores in "boo" whether event.getX() lies strictly between x and getWidth(), and if so calls setText(""). The event then goes on to super.onTouchEvent. setClearIconVisible returns early when clearIcon is null. Otherwise it puts either clearIcon or null into "riht" and passes that as the right drawable, re-reading the other three slots from getCompoundDrawables(). Neither local is used again, so I am inlining both expressions. Renaming them would keep the extra line for no gain.

The strict comparisons must stay exactly as they are, so taps exactly at x or at the width still do not clear. The null guard and the pass-through to super must stay too. ClearEditText has the same two blocks, so I am making the same edit there. After the edit, I need to check whether the Drawable import is still used elsewhere in each file. A test should confirm three things. A tap inside the zone clears the text. A tap at or left of x does not. Toggling visibility keeps the left, top and bottom drawables.